In the social account binding screen, the binding method's parameter for the account type is named `bindTy`. The name is truncated and hard to read, and it shows up in the code, the request building and a comment. Rename it to the full, clear name. Binding behaviour must stay exactly the same. This is a readability cleanup only.

`bindAccount` takes the account type as a final parameter called `bindTy`. It sends it as the "bind_type" request param. It checks it case-insensitively against "weixin" to decide whether to include "unionid". The anonymous success callback captures it to call `accountStore.addAccount(resp.id, bindTy)`. A Chinese comment in that callback also mentions the name. The abbreviation reads like a typo. Renaming the parameter to `bindType` matches the "bind_type" key it feeds and makes the intent obvious.

The parameter is local to this method, so the rename only touches its uses inside `bindAccount`. Those are the params put, the weixin check, the captured use in `onSuccess`, and the comment text. The parameter must stay `final` because the inner callback captures it. Callers pass arguments by position, so they need no change. The request keys, the unionid condition and the stored value all stay identical. Nothing new needs testing beyond confirming the method still compiles and that binding works as before.